The task REST service casts the results of Gson's typed fromJson calls to ObjectRefList and ObjectRef, even though those results are already of those types. The redundant casts add noise and trigger compiler and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

When the JSON string starts with "[", the handler parses it into an ObjectRefList. When it starts with "{", it parses it into a single ObjectRef. Each call passes the target class to gson.fromJson. That generic overload already returns the requested type, so casting the result to the same type adds nothing. Dropping the casts leaves the same bytecode semantics, because the generic return type already makes the compiler insert the same check. Null results and malformed input behave exactly as before. I keep the surrounding logic as it is, including the getObjectRef lookups and the null check on list entries.

The same cleanup applies elsewhere in the project, for example the public organization service, where casts to ORGANIZATION_BusinessUnit, CRM_Organization and CockpitOrgChartItem are probably redundant in the same way. I'll confirm each one against the declared return types before removing it. This is a pure refactor, so no new test is needed. Existing tests for the list and single-object branches should still pass, and compilation should succeed with fewer warnings.